The audio screen can crash with a NullPointerException when an asset track's info is loaded while no playlist is set. Stopping the screen while the service bind is still pending also leaves the binding registered. The asset lookup should work without a playlist, and every bind should be released on stop.

The asset-loading code in Audio265409 reads this.playlist.folder with no null check. When playlist is null, that line throws before the folder-prefix check runs. The existing check already treats a null or empty folder as "use the uri as given". So the smallest fix is to yield a null footer when playlist is null and let that existing path handle it. I don't want to skip the track or bail out early. The comment about an empty or null folder stays accurate.

In the stop path, unbindService runs only when serviceBound is true. serviceStarted is probably set when bindService is called, before onServiceConnected, so a stop that comes before the connection never unbinds. I'll widen the condition to serviceBound || serviceStarted and keep clearing both flags. The sibling Audio* activities get the same two fixes.

Tests should cover two things. First, a null playlist opens the bare uri. Second, stopping before the connection arrives calls unbindService once, and the next onStart binds again.